The server-backed screen tests only ever run with the server reachable, so nothing checks what the app does when the network drops. A paged list that fails to load its next page should show a retry footer, let pull-to-refresh work again, and fetch the page once the footer is tapped. Submitting answers offline should leave the screen open. Tests also need the server's reply to a direct request so they can confirm what was stored. Without offline coverage, these recovery paths can break unnoticed, and users on flaky connections end up with stuck lists or lost answers.

Right now the shared test base gives a `post` helper that sends a student-1 request straight to the server, asserts `"code":200` and returns nothing. `more` asserts that page 1 holds 10 rows, then calls `scrollToEnd` and returns the data. Every request in every test succeeds, so the load-more failure branch, the refresh layout's enabled state after a failure, and the submit paths are never reached in a failure state.

I want one way to make the server unreachable for a stretch of a test and then reachable again. The requests appear to go through the proxy named by the `http.proxyPort` system property, so I'll swap that for a port nobody listens on. Binding a `ServerSocket` to port 0 and closing it right away gives me a port that was just free, and connecting to it should be refused quickly instead of hanging. Stubbing OkGo or adding an interceptor would also work, but the proxy swap leaves the app's client untouched and looks like a real outage. OkHttp keeps alive connections in its pool, and those would skip the new proxy, so I evict the pool before running the step and put the old port back afterwards. `offline` takes a `Runnable` so callers can wrap a single click or a whole sequence.

For lists I'll add `scrollToEndOffline`. It scrolls to the end while offline and lets things settle. It then asserts that the `SwipeRefreshLayout` parent is enabled again, because the refresh gesture is probably turned off while a load runs and must come back after a failure. It also asserts that the footer at position `data(list).size()`, the row right after the data, shows `load_more_fail`. Finally it taps the footer and scrolls to the end again while online. Some screens, like the order list, have already shown their end before the test gets to them, so scrolling won't ask for another page. For those, the core `loadMoreOffline` takes the action that triggers the request, for example `onLoadMoreRequested`. `more` should go through the offline path too, so every two-page check also covers the failed first try.

`post` will return the body after its assertion, so a test can read back stored state, such as the answer saved for a question after a retried submit.

Other tests need updating. The main screen, class-team, teacher-classes and order tests switch to the offline variants. The favorites and wrong-topic tests should use `more` and expect 11 rows, pinning that the second page arrives after a failed try. The homework test should check that an offline submit keeps the sheet open and that the retry stores "A,C". The pinned behaviour is the retry footer, pull-to-refresh re-enabled, and no lost data once the network is back.